The mark list screen's small helper classes, the refresh delay and scroll-to-top actions plus the composable content holders, are declared as implementing suspend and @Composable function types. That setup probably stops the module from building. They should become plain classes that still refresh, scroll and render exactly as before.

Today RefreshDelayAction declares suspend CoroutineScope.() -> Unit as its supertype and overrides invoke(p1: CoroutineScope). ScrollToTopAction does the same. StatusBarContent and MarkListContent do the same with @Composable function types. The compiler most likely rejects a suspend function type used as a supertype unless an opt-in feature is on. The Compose compiler probably also does not accept composable function types as supertypes. I will drop the supertype and keep invoke as an ordinary suspend function, so its body does not change. It still waits 1000 ms and then clears the indicator, and it leaves the indicator on if the scope is cancelled first. I could enable the language feature instead, but plain classes do not depend on compiler flags.

Because these classes are no longer function values, every caller has to call invoke explicitly. In MarkFragment, StatusBarContent is called with the Column receiver. For that, TintStatusBar's content has to become @Composable ColumnScope.() -> Unit, and it always renders inside a Column, adding statusBarsPadding only when fitsStatusBar is set. The places that hand the refresh and scroll actions to a coroutine launcher still need a look. A test should confirm that the indicator clears after the delay, and that scrollToItem failures are still swallowed.